When the offers screen opens from a push notification and the notification's offer id matches no loaded offer, the app opens the first offer in the list, which is the wrong offer. The notification flag also stays set afterwards, so later clicks are treated as notification-driven. A failed load can also try to show an error after the fragment is detached. Unmatched notifications should open nothing, and the flag should be cleared.

In onPostExecute, when the offers load and a notification alert is pending, the code parses offer_id and scans offer for a matching "id", then calls performItemClick on offers_list with that position. The position starts at 0, so a missing match silently clicks the first row. That opens an unrelated offer. Nothing in that path resets GcmIntentService.notification_alert either. The comment says onItemClick treats the position differently when that flag is set. So if the flag stays true, ordinary taps later probably get the wrong offset. The same holds when parsing throws and we land in the catch.

The fix is to start offer_position at -1 and click only when it is 0 or more. Otherwise I clear notification_alert. I also clear the flag in the catch so a malformed id can't leave it stuck. I could fall back to clamping or picking the first row, but that is exactly the bug. Clearing the flag in a finally block is also an option, but I'm not sure the successful path wants it cleared before onItemClick runs, so I keep it to the two failure branches. Separately, the error branch at the top calls getActivity() and getString() without checking isAdded(), unlike the later catch. I wrap the Crouton in isAdded() there too, while leaving the loading bar hidden either way.

A test should cover three cases. An unmatched id must click nothing and must leave notification_alert false. A non-numeric id must hit the catch and also reset the flag. A matched id must still click the last matching index.